The list diff callback that serves several adapters compares item fields through a helper with an unclear name, `Y8.g.a`. Readers cannot tell from the call that it is a null-safe equality test. Other files use yet other helpers for the same job. Equality and null checks across the app should go through the standard Kotlin intrinsics instead, so the intent is plain and one vocabulary is used everywhere. The comparisons in this callback must behave exactly as before for every item type, including when fields are null, so list updates do not change.

The callback switches on `type` in both of its methods and casts both items to one model class per branch: `LanguageItem2`, `Note`, `ChatMessage`, `ChatEntity`, `TranslationEntity`, and `LanguageItem` as the default. Reference-typed fields are compared through `Y8.g.a`, and primitives such as `localeId`, `id`, `pin`, `lock` and `isSelected` use `==`. The name `Y8.g.a` says nothing about what it does. From its use on strings and possibly null fields like `date`, `updatedDate`, `archiveNote` and `category`, it is probably a two-argument null-safe equals. That ambiguity is the whole problem: someone reading a diff rule has to go and check a helper to know whether null fields are handled.

The same cleanup is happening in other classes. `TranslationActivity` moves from `Y8.g.h` to `Intrinsics.throwUninitializedPropertyAccessException`. `LoadImageCameraFragmentArgs` moves from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `LiveDataObserver` drops `lang.Checks`. `HistoryAdapter`, which builds this callback with type 5, switches its parameter checks to `checkNotNullParameter`. This file should follow suit. I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` wherever `Y8.g.a` appears now. `areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it defers to `equals`. That matches what the old helper is presumably doing, and I still need to confirm that in the helper before relying on it.

I also considered calling `java.util.Objects.equals` or writing the null checks inline. Inline checks would bloat these already long boolean chains, especially the `Note` branch with its many fields. `Objects.equals` would be yet another vocabulary when the surrounding files are converging on `Intrinsics`. Using the same class as the rest of the codebase keeps one idiom for readers.

The branches that do not use `Y8.g.a` stay as they are, and so does every primitive `==` comparison. Several behaviours worth keeping an eye on also stay exactly as they are. For type 0, both methods run the same test, so an edited entry reads as a different item rather than a content change. The default language branch matches items by `name` alone. The `TranslationEntity` content check compares the id plus source and translated text only. This pass is a pure substitution. Changing any of those rules would alter list animations and belongs in its own discussion. The comments describing them stay accurate.

Edge cases are mostly about nulls. Any nullable field must compare as equal when both sides are null and unequal when only one is. `Intrinsics.areEqual` gives that. For `String` fields the result matches `equals`. For non-string types like the date fields, equality still depends on each class's own `equals`, which is unchanged. After the swap, `Y8.g` may no longer be referenced from this file, but other files in the project may still use it, so I won't remove it here without checking.

A test should pin behaviour per type for both `areItemsTheSame` and `areContentsTheSame`. It should cover identical items, items differing in a single compared field, items where a compared field is null on one side, and items where it is null on both. For type 0 it should assert that both methods agree. For the default branch it should assert that a differing `translateAbbr` or `isSelected` affects content but not identity. Running it before and after the swap confirms nothing shifted.